The main screen's pager and tab setup calls the view pager, tab layout and fragment manager through short, unclear names like `a`, `b`, `f` and `d.a.f`. These don't line up with the support library's documented methods and listener callbacks. That makes the code hard to read and maintain, and it probably won't build against the real library. The screen should keep working exactly as it does now, with the same tabs, icons and ad counter, but written against the library's documented calls and callback names.

Right now `MainActivity` builds `SoundPagerAdapter` from `d.a.f`, hooks the tab layout to the pager with `viewPager.a(new TabLayout.f(tabLayout))`, and sets custom icons through `tabLayout.a(0).a(...)` and `tabLayout.a(6).a(...)`. The page listener is an anonymous `ViewPager.f` with callbacks named `a(int, float)`, `a(int)` and `b(int)`. The counter lives in `b`, and the comment calls it only "every 15th `b` callback", leaving readers to work out that `b` means "page selected". I can't tell from these names which API they mean, so I'm moving to what I believe they correspond to. The adapter gets `getSupportFragmentManager()`. The tab layout listener becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The tabs use `getTabAt(...).setCustomView(...)`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The scroll callback needs the full three-argument signature, including `positionOffsetPixels`, or it won't override anything. The counting logic moves into `onPageSelected` unchanged, still firing when `pageChangeCount >= 15`, and I'll update the comment to match. I'm keeping `setOnPageChangeListener` for the ad counter alongside the added tab listener. I think those are separate slots in the library, but that still needs a check. `getTabAt(6)` relies on the adapter's `count` of 7; if that shrank, it would return null and crash.

Along with this, the `SoundPagerAdapter` constructor has to accept `FragmentManager`. The other odd names in the file, including the `android.support.v7.app.c` superclass, need a separate look. A test should confirm there are seven tabs, the icons sit on tabs 0 and 6, swiping keeps the tabs in sync, and the interstitial path runs on the fifteenth selection.